The memo delivery screen's binding does not expose several views that the screen's code needs: the title text, the main memo list, and the two text buttons for adding a memo and showing all memos. Today the binding gives only the back button, the edit/expand/extra controls, the done list, the bottom action bar and the new-season banner. The screen therefore cannot reach these views through its binding. The wanted outcome is that the binding gives typed, non-null access to the title, memo list and both buttons, just like the views it already exposes.

The binding for the memo delivery screen maps the root with 10 slots. Slot 8 is the included bottom action layout. Slot 9 is the new-season banner, bound only if present. Slots 1 through 7 hold the back image, the emoji guide, the extra buttons, the done RecyclerView and similar views. The memo RecyclerView, the "all" and "add" TextViews and the title TextView have no entry in the ids table. Their view ids therefore never get a slot, and the abstract binding has no fields for them. Screen code that wants them has to fall back on untyped lookups, or cannot reach them.

The fix is to register rc_view, btn_all, btn_add and txt_title in sViewsWithIds at new indices 10 through 13. The slot count goes from 10 to 14, in both the IncludedLayouts size and the mapBindings call, so the indices stay in range. Each view is then passed into the super constructor. That constructor's argument order is what matters. In the abstract ActivityMemoDeliveryBinding, fields and parameters appear alphabetically by name: btnAdd and btnAll before btnBack, and rcView and txtTitle after rcDoneView. So btnAdd takes bindings[12], btnAll takes bindings[11], and rcView and txtTitle (bindings[10] and [13]) come after rcDoneView (bindings[7]).

The include's own slot (8) and the banner's slot (9) stay where they are, so new ids go after them rather than renumbering. The same change is needed in the abstract class: new public final fields, constructor parameters and assignments. The layout XML also has to carry those ids with matching view types, a TextView for the title and buttons and a RecyclerView for the list, or the casts will fail. Other screens (learn statistics, review, matching game) get the same kind of widening. A test should inflate the layout and check that binding.rcView, btnAll, btnAdd and txtTitle are non-null and are the expected view types. It should also check that the existing fields still resolve to the same views as before.